The code uses the unclear singleton names lf.x_2.v and lf.w_2.v wherever it needs an empty map or an empty list. A reader cannot tell what these values are without tracing them. Every such use should refer to the standard Kotlin empty-collection singletons by their real names, so the code reads clearly and stays consistent.

Right now the EditorSettingsStore constructor takes its empty map from lf.x_2.v and the shared empty list, which backs the serialized id lists, from lf.w_2.v. The comments describe that list as what the getters return when a key is absent. From those same comments and from how the values are used, these are probably just Kotlin's EmptyMap and EmptyList singletons under names that say nothing. I could add local wrappers or keep the aliases, but a second name for the same singleton would keep the confusion in place. So I point straight at kotlin.collections.EmptyMap.INSTANCE and kotlin.collections.EmptyList.INSTANCE and change the declared local types to match. Nothing about behavior should change, since each reference should resolve to the same object. Defaults read for absent keys should still come back empty.

This has to hold across the whole codebase, not only this constructor. The same aliases appear in layout policies, lambdas, ColorPickerKt, ComposeUtilsKt and more. PanelPreview also uses an lf.EmptyList. Some comments still mention lf.w_2.v and need rewording. I also need to confirm that lf.w_2 and lf.x_2 truly are those singletons before replacing them everywhere. A useful test reads a list preference whose key has never been stored and checks that the result is an empty list.